When a search keyword consists only of spaces, half-width or full-width, and is passed with an AND/OR connector to `createAndOrCondBind`, splitting leaves nothing usable. The search then does not reflect what the user typed. Such a keyword should instead be bound whole, just as when no connector is given. The criteria tests should also confirm that conditions cleared as hidden end up with no bind values.

Right now `createAndOrCondBind` binds the keyword whole only when `andOr` is null. Otherwise it splits on spaces, and a keyword like " 　" yields no words, so the condition probably comes out empty or malformed. The simplest fix is in `CommonCriteriaItem`: fall back to whole binding when `isUsableProperty(keyword)` is false. That reuses the same check the criteria already apply, and the existing no-split path keeps the text as is, with no lowercasing. I don't want to invent a special condition for this case.

In the test I pin the exact result for `" (USER_NAME = :n)"` with " 　" and " OR ": the SQL is " AND  (USER_NAME = :n_0_1)" and the bind map holds only n_0_1 mapped to the untouched " 　".

In the test's `UserCriteria`, I drop the `isDispCond("loginId")` check from the loginId condition. Hidden conditions are assumed to be cleared before build, so the test now relies on that clearing rather than on a display check in build. The existing clearing test then asserts the bind map is exactly {userName_0_1: yamada}, so a loginId bind would fail it.